The drawable placement for `LocalizedTextView` works, but the path there is misleading. `setDrawables` swaps its arguments, and the updater's field named `leftDrawable` actually holds the right drawable, until its branches swap things back. Untangle this so names match what they hold, keeping the on-screen placement in LTR and RTL exactly as it is.

Today `setDrawables(l, r)` posts `TextViewDrawableUpdater(this, r, l)`. The constructor's parameters are declared left-then-right, so `leftDrawable` receives r and `rightDrawable` receives l. `run()` then undoes that. In RTL it passes `leftDrawable` (r) to the left slot and `rightDrawable` (l) to the right. Otherwise it passes `rightDrawable` (l) to the left slot. The double swap gives the right result, but every name lies.

I keep the right-first call in `setDrawables` and instead declare the constructor as `(textView, rDrawable, lDrawable)`. That way `leftDrawable` really is l. Then I flip the branches of `run()` so RTL puts `rightDrawable` in the left slot and `leftDrawable` in the right. LTR does the opposite. The comments get reworded to match.

Swapping the call site to natural order is the obvious alternative. I avoid it because any other callers of the package-private constructor would silently change meaning; those still need a look.

Dropping the `LocalizedTextView.this.` qualifier is probably redundant. I should confirm that nothing in an enclosing scope has its own `setDrawables` that would shadow it.

A test should pin down the placement. LTR must put l left and r right, RTL the reverse, with slots 1 and 3 preserved.